In the book reward ranking list, a second-place entry can show the "third place" label and third-place icon. This happens when its row view was previously used for the third-place entry. Every second- and third-place row should always show its own correct rank text and icon.

In `BookRewardCheckAdapter`, the `RewardSecondBinding` branch handles both positions 1 and 2. It sets `rankText` to "第三名" and `rankImage` to `R.mipmap.icon_third` only when `position==2`. For position 1 it relies on whatever the layout declares by default. Views are recycled, so a view that was bound as third place can be reused for position 1 and keep the third-place text and icon. The cause is the missing else branch: a conditionally set view property is never reset.

I'm adding an else branch that explicitly sets "第二名" and `R.mipmap.icon_second`. I prefer this over splitting into separate view types, because it keeps the shared binding and fixes the state leak directly. The existing comment describing the non-reset behaviour also needs updating. A test should bind position 2 and then position 1 on the same holder, and assert that the second-place text and icon appear.